On the refund order list, pulling to refresh empties the data but the visible list is not told, so stale rows can stay on screen and may break if touched or scrolled mid-refresh. A failed load-more also skips that page on retry. The list should match its data, and a retry should fetch the same page.

The refresh listener resets pageNum to 1, calls list.clear() and starts getOrder(), but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. Scrolling or binding in that window can show stale rows or probably throw an index error. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A narrower range notification is not worth it, because the whole list is being dropped anyway.

In onError, the isRefresh branch only stops the animations and leaves pageNum where it is. Since that branch also calls finishLoadmore, load-more probably sets isRefresh and bumps pageNum before calling getOrder; I still need to confirm that in the load-more handler. If so, a failed page leaves pageNum one ahead, and the next attempt skips a page. Decrementing it only when pageNum > 1 rolls load-more back but never pushes a failed first-page refresh below 1. A test should check that after a failed load-more, the retry requests the same page number, and that a failed refresh still requests page 1.